Visibility toggling is inconsistent across the codebase. Different files show and hide views through differently named helpers from several packages (util, viewutils, app.util3), some called as extension functions and others as static calls taking the view. The banner page-change listener and its siblings should all use the single shared visibility helpers in app.util3's CommonUtils, so behaviour and naming are uniform.

In BannerPageChangeListener2, when the fragment's args.showTitle is on, the title text view is shown or hidden through showView/hideView imported from a plain util package. If showTitle is off, the title is left alone. The time view is shown only when showTime is set and startTimeToEndTime is non-empty; otherwise it is hidden. The logic is fine; what varies is where the helpers come from. Sibling files use viewutils, app.util3 top-level functions, or CommonUtils.showView(view). I'm standardising on the companion extensions CommonUtils.Companion.viewVisible and viewGone. These read as view.viewVisible(), which matches the existing extension-call style here better than the static CommonUtils form.

Only the imports and four call sites change here. The conditions, the text assignments and the requestLayout on contentLl after showing a title stay exactly as they are. The name viewGone suggests GONE rather than INVISIBLE. I should confirm the old hideView also meant GONE, so that the banner height doesn't shift. The same swap has to happen in BannerPageChangeListener, BlockDataListFragment, the product adapters and the listeners, plus any other callers. A test should assert the title and time visibility for an item with and without a title and time.